StaticTaskRunner's case 2 reaches into the template screen through an unclear static member chain, TemplateActivity.b.a(), to tell the office side that the app has resumed. That is fragile and unreadable. The resume notification should go through a clearly named office-facing call, with the same behaviour as now.

Today StaticTaskRunner dispatches on an integer. Case 2 calls TemplateActivity.b.a(), which leans on an opaque static field and method on an activity class just to pass along an office resume signal. Cases like 1, which deletes "exported-files", and 3, which calls Utils.b(), stay as they are. I want the resume signal to sit with the office poll logic, so case 2 calls OfficePollTask.notifyOfficeResume() and the import of TemplateActivity goes away. Keeping it as a static call means the runner still needs no instance and the dispatch shape does not change. I still need to check that notifyOfficeResume does what b.a() did and that no other caller still uses TemplateActivity.b.

The same cleanup renames the open-type handling in the editors to resetOpenType on PhDocViewInfo. TextEditorFragment's open-mode check moves to getOpenType() as well, so the first-open reset is consistent across editors. A test should check that running task 2 fires the resume notification exactly once and that the other cases behave as before.